MtpClient carries needless local aliases. The constructor stores the system service in a temporary before assigning it to the field. checkMtpDevice and openMtpDevice take a parameter oddly named differentDevice and immediately copy it into a local usbDevice. This makes the code harder to read. It should be cleaned up with no change in behavior.

Right now the constructor casts the result of context.getSystemService(Context.USB_SERVICE) into a local usbManager and then assigns that local to mUsbManager. The local is never used again. checkMtpDevice and openMtpDevice both take a UsbDevice named differentDevice, and the first thing each does is copy it into a local usbDevice. In openMtpDevice that copy happens inside the synchronized (mMtpScanLock) block, and its indentation is off. The name differentDevice is unclear and suggests a distinction that does not exist, so the aliasing only adds noise.

I'll assign the cast service straight to mUsbManager. I'll also rename both parameters to usbDevice so the method bodies can keep using that name unchanged. This keeps every existing reference to usbDevice in the bodies valid without touching them, including getDeviceName, hasPermission and openDevice. Renaming the local instead would mean editing more lines. Parameter names are not part of a Java method's signature, so callers are unaffected. Nothing changes at runtime, so no new test is needed. Existing behavior around permission checks and opening devices should stay as it is.